The newer idiom reward dialog still sends three of its reward requests over plain http. These are the ad-doubled reward claim, the super-reward claim, and the pull-alive reward claim. The rest of the app is moving these calls and H5 pages to https. Newer Android versions may also refuse plain-http traffic unless the app opts in, so these claims could fail. The three requests should go to the same endpoints over https, with the same parameters, and users should see the same results.

Each of the three methods in IdiomRewardDialogNew builds a post through OkNetUtils.getBasePostRequest using a hardcoded http URL. rewardDouble posts to bu/reward_double_rate with logid set to itemid. The superlogid path posts to seniority/encourage with logid. addSuperRewardPullAlive posts to seniority/encourage_lh with packagename set to pullAlivePkg. The scheme is the only problem. The paths, parameters and callback types (NormalCallBack, SuperCheckInfo) stay as they are.

I could pull these URLs into a shared base-URL constant. But this class, like the older IdiomRewardDialog, TaskCenterFrag and SceneUtil, inlines full literals at each call site. Centralising them would be a wider refactor than this needs. So I change the scheme in place, the same way the sibling files are being changed, and keep everything else on each call untouched. The server probably already serves the same paths over https, and the other files assume that too, but it is worth a check for these three paths. I should also search this class and its neighbours for any http literal left behind. A mix of http and https would bring back the same failure elsewhere.

The alongside edits cover the older reward dialog, the task center calls, the game and scene H5 URLs, and the SceneUtilTest assertions on loaded URLs. A test for this dialog should pin down that each of the three claims goes out with an https scheme and the unchanged path and parameter. That probably means capturing the request URL rather than checking the UI.